The live wallpaper service sometimes crashes while drawing, because the surface holder can give back no canvas (for example when the surface is not ready). Images wider than the screen also don't show centered: the result is not cropped, so drawing it at the top-left corner shows the left part. Drawing should quietly skip when no canvas is available, and wide images should appear centered.

Both draw paths, the engine's and the one that later posts WallpaperChangedEvent, assign lockCanvas() straight to a non-null Canvas. lockCanvas can return null when the surface isn't valid, and Kotlin then throws at that assignment. I'll add an elvis return at both sites, so a frame is skipped instead of killing the service. The later unlockCanvasAndPost only runs when a canvas was actually locked, which stays correct.

In loadScaledBitmap the scale-and-center branch builds a matrix with postScale and postTranslate(dx1, 0) and passes the whole source bitmap to Bitmap.createBitmap. createBitmap fits the output to the transformed bounds, so the translation doesn't crop anything. The result keeps the full scaled width, and drawing it at 0,0 shows it left-aligned. Rather than translating on the canvas at draw time, I'll crop the source symmetrically. I compute srcX = -dx1 / scale, which is the offset in source pixels, and take width bitmap.width - 2 * srcX. dx1 is probably negative in this branch, so srcX is non-negative. toInt truncation keeps the crop inside the bitmap. A test should check that a wide image produces an output about the screen's width, centered on the source, and that a null canvas does not throw.